Changing the phone number from settings is too loose. The first screen should not move on when no code has been sent. It should say "请先发送验证码", and it should say "验证码错误或已失效" for a wrong code. On the new-number screen, a number that already belongs to another account must be refused with "该手机号已被其他账户使用". The screen should stay open and the account should keep its old number. The avatar-upload check should also prove that the stored picture is exactly the uploaded file, not a loose substring match.

Two things need pinning down in the account tests. First, the avatar-upload test currently waits until the cached user's `getProfile_image()` contains `user.profile_image`, then downloads that URL and compares the bytes. That wait is weak. If `profile_image` were empty, `contains` would pass at once. If it were null, the lambda would throw rather than give a clear failure. A URL that only happens to include the name somewhere would also pass. I want an explicit `assertNotNull(user.profile_image)` first, then a wait until the stored URL ends with `"oss/" + user.profile_image`, then the byte comparison. The same cache read is used twice, so a small helper, `shownImage`, reads the profile image the personal tab last stored, which keeps the wait and the download aligned.

Second, the phone-change flow has no coverage of its refusals. On `ModifyPhoneNumberActivity`, pressing `tv_next` before `tv_send_sms` should give a toast telling the user to send a code first. After sending, a wrong code entered in `et_sms_message` should produce the invalid-code toast. Only the real code from `server.smsCode` should start the next activity. On `SetNewPhoneNumberActivity`, sending a code to a number that is already taken and then confirming it must show the "already used by another account" toast. The screen must not finish, and the user record on the fake server must still hold "+86 13300133007". That last assertion matters most, because a client that only shows a toast while the server still saves the number would be worse than no check.

For the send step on the new-number screen I deliberately don't assert the toast text. I only wait for the toast count to rise, since the app may reasonably refuse at send time or only at confirm time. The final toast and the unchanged phone number are what I care about. I still need to confirm that 13800138000 really belongs to another account in the test server's setup. If it doesn't, I have to seed it, or the test proves nothing. I also need to check that the server refuses a taken number and that the activities map that refusal to the expected toast. That probably means app-side changes in both phone activities, which I'll need to look at.

The test should also show that a wrong code is recoverable. After the failed attempt, typing the right code must still advance. That guards against the code being spent on a bad guess, and it is why the test reuses the same screen instead of reopening it.